The window-change handling in the accessibility service is hard to follow because its names say nothing about what they hold. The detected package is called `paramString` in one place and `lastExecutedActivityName` in another, even though it is a package name. The Runnable is called `runnable`, and the flag that picks the kids or parents block screen is called `go`. I want these renamed to describe what they hold or do, and small redundant temporaries folded away. Behaviour must stay exactly the same: the same apps get blocked, the same screens open, and the same timing applies.

The service listens for TYPE_WINDOW_STATE_CHANGED events. It takes the event's package name and passes it to handleLockEvent when it is non-empty. handleLockEvent skips the package if it matches lastRunningPackage. Otherwise it blocks the Play Store or settings packages on a kids phone. For apps in the session's application list, it parses a WhenToWork schedule and blocks when the current day and time fall inside the configured window. There is also a minutes-based block further down. blockActivity starts either BlockKidsApplicationActivity or BlockParentsApplicationActivity, chosen by a boolean. A broadcast receiver stores an "unLock" package in lastRunningPackage. It then reposts a Runnable that clears that field after 60000 ms.

The logic is fine. The problem is that the names hide it. The local in onAccessibilityEvent is called lastExecutedActivityName, but it holds a package name, and the "last" suggests it is the previous foreground app, which it is not. handleLockEvent takes `paramString`, which tells a reader nothing. The schedule JSON is called `temp`, and so is the unlock extra in the receiver. The Runnable's only job is to reset lastRunningPackage, but its name is just `runnable`. The worst one is `go`. A comment has to explain that it means "show the kids screen", and that is a sign the parameter itself should carry that meaning.

So I rename throughout. The event and parameter become packageName. The schedule string becomes whenToWorkJson. The Runnable becomes clearLastRunningPackage. The plural `lastPackages`, which only ever holds one package, becomes lastPackage. The boolean becomes kidsBlockScreen, and I update its comment to match. I also collapse two small bits of noise. The WhenToWork declaration is merged with its assignment, and in the receiver the extra goes straight into lastRunningPackage without the `temp` variable. I could have gone further, for example by merging the two nearly identical intent-building branches in blockActivity or by swapping the boolean for an enum. But that changes structure, not just names, and I want this to be reviewable as a pure rename. I keep the second blockActivity argument as lastActivityName even though every caller passes the package twice. Changing that signature is a separate decision.

Every log message that names the parameter has to follow the rename. That covers the "handleLockEvent(String packageName)" text and "appArrayList.contains(packageName)". Otherwise the logs would name a variable that no longer exists. Anyone filtering logcat on the old text would need to adjust, which is probably acceptable for debug output. The "Kids Locker Detect:" tag and the remaining log text stay unchanged. The intent extra keys stay the same, including "locked activity name", "locked package name" and the R.string.to_lock key. The "unLock" key the receiver reads also stays. Those are contracts with the block activities and with whatever sends the broadcast, so they must not move. The 60000 ms delay and the removeCallbacks/postDelayed pairing also stay as they are, just pointed at the renamed Runnable.

The edge cases are the ones already handled. A null package name is filtered before the toString call. An empty string is filtered after it. The schedule check still compares against "{}" case-insensitively before parsing. Since the Runnable is a field, I need to confirm it is not referenced anywhere else in the file under its old name, for example in onDestroy or onInterrupt cleanup. If it is, those references have to be updated too.

For testing, behaviour should be pinned rather than names. A window event from com.android.vending on a kids phone should start BlockKidsApplicationActivity with the package in all three extras. An app in the list with an active schedule for today should be blocked. The minutes-based path, when its limit is reached, should start BlockParentsApplicationActivity. An "unLock" broadcast should suppress a block for that package until the delayed reset runs, after which the package is blocked again.